When evidence is viewed outside edit mode, newly added images land before the last image instead of at the end. A long press that deletes evidence also lets the press act as a tap. Image-pick handling leaves worker threads running. All three should behave correctly.

addEvidenceItem always inserts at mEvidenceContainer.getChildCount() - 1. That is right in edit mode, where the add placeholder is the last child and must stay last. Outside edit mode there is no placeholder. Every insert after the first therefore goes in front of the current last image, and the order comes out scrambled. The index -1 only happens by chance when the container is empty. I keep the childCount - 1 index for isEdit and pass -1 otherwise, so items append. The comment then needs to say that -1 applies when there is no placeholder, not only when the container is empty.

The long-click listener calls deleteEvidence and returns false. That leaves the press unconsumed, so a click handler can probably still fire on a view that was just removed. Returning true consumes the press.

In the image-result path, the work is handed to poolExecutor with executeOnExecutor, and the pool is never shut down, so its threads linger. I call shutdown() right after submitting. shutdown lets the queued task finish but rejects later submissions. I still need to check whether poolExecutor is created for each result or shared as a field; if it is shared, a second pick would fail. A test should check append order in view mode, placeholder-last order in edit mode, and that a long press deletes without also firing a tap.